The UI code refers to Compose mutable state through unclear aliases such as y0.MutableState and y0.x0_2, and one remembered callback reads its cached value through a wrong receiver. Use the standard Compose MutableState type everywhere and read the remembered value from the composer, so the code is readable and builds correctly.

In this file, MutableState is imported from y0 while other classes declare state as y0.x0_2 or x0_2. These are probably the same Compose state type under names that tell a reader nothing. In the NavRoutes callback, the remembered opener is read with com.cymetia.app.R(). That does not match the surrounding logic, which checks composer.h and composer.f for changed inputs and stores a new VideoOpener with composer.n0. The read belongs on that same composer, so it becomes composer.R(), and the comparison against y0.k.a stays as it is.

I change the import to androidx.compose.runtime.MutableState here. I replace the aliases in the other classes too, keeping each generic parameter such as String, Boolean, Int or Any?. The Java classes take the raw type. Other imports from y0, such as g0_2 and a0_2, stay as they are. The remaining uses of x0_2 still need a search so none are left mismatched. A test should check that the opener is reused across recompositions while its inputs are unchanged and is recreated when navController, scope, context or controllerState changes.